The Elvetix assembly is written against an older form of the `Assembly` interface: `registerComponents`, `registry.register` and `onDispose`. It does not compile with the current one. As a result, `PelvaliaAssembly` stays out of the build and a stopgap binding set covers only the Pelvalia API.

Please bring the Elvetix feature up to date so `PelvaliaAssembly` can go back into the default assemblies. Its view model also needs a `PermissionHandler` and an `HttpLogger` when no screen provides them. Check-ins saved while the server was unreachable should be retried when the app starts, instead of waiting indefinitely.

Today `ElvetixAssembly` overrides `registerComponents` and `onDispose` and calls `registry.register`. It uses a `bind` extension imported from `androidx.lifecycle`, which is an unclear source for a registry helper. The sibling assemblies (`SurveyAssembly`, `PelvaliaAssembly`, the new `BadgesAssembly`) now use `register`/`resolve`, `registry.bind` and `FeatureRegistrar.register`, so I align Elvetix with them. The feature key goes through `FeatureRegistrar`, invoking `ElvetixFeatureBinder` with the scope and params, as Badges does. Each `register` call becomes `bind` with the same type, scope and tag.

The wrappers need care. The view model provider currently sits inside `ElvetixDependencyAdapter`, and the callback inside `ElvetixProviderBinder` with `ElvetixProviderConstructor.instance`. I swap them so the view model goes through `ElvetixProviderBinder` and the callback through `ElvetixDependencyAdapter`. I also pass `ElvetixProviderConstructor` and `ElvetixRepositoryConstructor` themselves rather than `.instance`, which is probably what the adapters' signatures expect; I still need to confirm this against those classes. Callback and repository both use the `Unit` tag and remain distinguished by type.

The view model's permission handler becomes a PROVIDER binding of `ContextPermissionHandler(resolve())`, which assumes something suitable, presumably a Context, is bound. The `HttpLogger` is a SINGLETON that forwards each message to `Logger2.debug`, resolving the logger when a message arrives. For retries, `resolve(resolver)` looks up `DeferredCommandManager` with `resolveOrNull`. If one is bound, it calls `start` on the singleton `ElvetixRepository`; if not, it does nothing rather than throwing. This covers assemblies or tests that never bind the manager.

In other files, `PelvaliaAssembly` also moves to the new method names, gains the `AuthProvider` binding and builds its existing `NetworkClient` binding from resolved dependencies, and `DefaultAssemblies` drops the stopgap in favour of it. Tests should verify that resolving `ViewModel` with the `ElvetixViewModel` class tag yields an `ElvetixViewModel`. Two callback resolutions should give distinct instances, and the repository should resolve to one shared instance. `resolve` should not throw without a `DeferredCommandManager`, and with one it should call `start` exactly once.